The request message class for catalog server remote file operations is cluttered with `(int)` casts on plain integer literals. They appear in the field-id comparisons of the lookup, getter and setter switches, in the id and tag-id accessors, and in the field definitions. The casts do nothing, but they make a long, repetitive class harder to read and review, especially when checking that an id matches in every place it appears. The cleanup should make the code read as ordinary Java. Behaviour must stay exactly the same: every id, comparison and returned value stays as it is.

Today every numeric id in this class is written as `(int)` followed by an int literal. That includes `(int)114831` for tid, `(int)633272` for jobId and `(int)13288137` for the processing instruction info, along with the rest. The same pattern appears in `getIdValue()` returning `(int)16`, `getTagIdValue()` returning `(int)48`, and the third-to-last constructor argument of each `BinaryFieldDef` in `FieldDefs`. All of these literals are well within int range; the largest is 13627015. So each cast is an identity conversion and the compiler produces the same constant either way. The casts are pure noise.

The noise has a cost. The FieldDefs comment warns that changing an id means changing it in three switch methods as well as in the definition. Checking that consistency is easier when the number stands alone rather than wrapped in a cast on every line. Sibling message classes such as the response class and the workflow and job update classes carry the same clutter. So the same tidy-up goes across them, and this file is one part of that.

I'm taking the simplest approach: drop the `(int)` prefix from int literals and change nothing else. I'm not restructuring the switches, changing the case bucketing, or collapsing the cases into a map. That would change control flow, and that is not what this is about. The switches depend on fall-through between case blocks when an inner test fails. The comments say this, noting that each test compares the exact id. Keeping the blocks character-for-character identical apart from the casts means that fall-through logic is untouched.

There are a few edge cases to keep in mind. I only remove casts that apply directly to an int literal. A cast on a method result or on a different type could matter, so those need their own review. In this file the `getEnumValue()` calls in `FieldDefs` are not cast, and I leave them as they are. The `(Long)`, `(String)` and `(Integer)` casts on `val` in the setter are real downcasts from Object. The cast to `CVClass` for `setProcessingInstructionInfo` is also real. They stay. The `break` statements in the setter and the `getProcessingInstructionInfo(false)` call also stay exactly as they are. None of the ids is large enough that dropping the cast could change its type or value, so there is no overflow or widening concern.

Nothing else needs to change for this class to compile. The constructor signature of `BinaryFieldDef` takes an int in that position, and an unadorned int literal satisfies it just as the cast one did. The parallel edits in the sibling classes are independent, and each one only has to be checked on its own terms.

A test should pin down that behaviour is identical. For each field it should look the definition up by id and confirm it gets the same `FieldDefs` entry. It should set a value through the id-based setter and read it back through the getter. The processing instruction info path should still go through the superclass accessors. `getIdValue()` and `getTagIdValue()` should still return 16 and 48. Each definition in `FieldDefs` should still carry the same id it is looked up by. Existing serialization round-trip tests, if there are any, should pass unchanged, and that is the main signal that nothing moved.